In the "my orders" list, scrolling quickly sometimes shows a company logo on the wrong row. A logo that finishes downloading late can land on a recycled row that now belongs to another order. Each row should only ever show its own order's logo.

In getView, the adapter checks that the item has a GsLogo and that the ImageView's tag already equals that logo. If so, it calls loader.downloadImage with a callback that sets the bitmap on holder1.mImage whenever the bitmap is non-null. The tag check runs only when the request starts. ListView recycles convertViews, so by the time the async callback fires, the same ImageView may have been rebound to another position with a different tag. The callback then overwrites it with a stale logo.

I want the check repeated at delivery time. I'll capture the requested URL in a final local, logoUrl, and in onImageLoaded set the bitmap only if logoUrl equals the view's current tag. I compare against the captured URL rather than re-reading mList.get(position), because position is tied to the old binding and the list could change. I call equals on logoUrl, which is non-null by the outer check, so a null tag just fails the comparison. A test should rebind a row to a different logo before the first callback completes, and assert that the row keeps only its current logo.